The dimension-parsing helpers in DimensionConverter are hard to read because their local variables and parameters have meaningless names such as s, i, f, num, floatValue, lowerCase, hashMap and valueOf, and some are named after the method that produced them (parseDimension, applyDimension). Anyone maintaining the pixel conversion, rounding or unit lookup has to decode what each variable holds before they can reason about it. I'd like these names to describe their contents (the input text, the parsed number, the unit, the pixel result). Behaviour, public signatures and caching must stay exactly as they are.

The class turns strings like "12dp" or "1.5 mm" into pixels. parseDimension matches the input against NUMBER_PATTERN, reads the numeric group and the lower-cased unit group, and looks the unit up in UNITS. It throws NumberFormatException on a bad match or an unknown unit. getPixelFloat and getPixelOffset share a cache keyed by the input string. getPixelOffset rounds half up and keeps a non-zero value from collapsing to zero pixels. getPercentPixels handles a trailing "%" against the view group's measured width or height and otherwise delegates to getPixelOffset. A static block builds the unit map and compiles the pattern.

The logic is fine. The problem is naming. The string argument is s everywhere. The parsed float is floatValue in one place, and in getPixelOffset the same name holds the converted pixel count instead, which is misleading. The unit code is num, and the rounded result is i. Two locals, parseDimension and applyDimension, share names with the methods that produced them, so they read like calls. In the static block, valueOf holds the DIP constant and hashMap gives no hint that it maps unit names. A reader has to trace each variable to learn what it holds.

I plan a pure rename and nothing else. The input string becomes text in every method. In parseDimension, the number becomes value, the lower-cased unit string becomes unitName and the looked-up code becomes unit. Those names also line up with the DimensionValue fields value and unit that the constructor receives. The parsed DimensionValue becomes dimension. The result of applyDimension becomes pixels in both getPixelFloat and getPixelOffset, and the rounded integer becomes rounded. In the static block the map becomes unitMap and the shared DIP constant becomes dipUnit.

I considered going further. I could extract the duplicated lookup-or-compute code shared by getPixelFloat and getPixelOffset. I could also parse the percentage substring once in getPercentPixels. Either change alters structure, and the task is readability without any behaviour change, so I leave both alone. The same goes for the redundant local value in getPixelOffset. I keep it and only rename it, because folding it in is a separate cleanup.

The renames have some edge cases to check. The new local value in getPixelOffset sits beside dimension.value, and there is no shadowing problem because it is only a local. The public method parameter rename from s to text does not affect callers in Java. The log message text stays "Invalid number format: " followed by the input, so log output is unchanged. The cache keys, the half-up rounding, the fallback to 1 or -1 for tiny non-zero values, the case-insensitive Locale.US lowering and the regex itself all stay as they are. Nothing outside the file should need to change, though a quick search for reflection or generated references to these locals costs little, and there probably are none.

Existing tests should pass untouched. If coverage is thin, a few tests are worth pinning down. "12dp" and "12DIP" should give the same result. "12em" and "12" should throw NumberFormatException. A value that converts to between 0 and 0.5 pixels should return 1 from getPixelOffset, and "0px" should return 0. A second call with the same string should return the cached value. "50%" horizontal on a 300-wide group should give 150.